The rewards screen test checks the level text, the rewards count and the game titles in each pager page. It never checks the trophy cabinet tab labels. Those labels should show a count per category, such as "Available (1)". The test should pin the labels down so that a regression in the counts or wording gets caught.

The test in RewardsTest loads the rewards screen against the stubbed server. It asserts the level description, the number of rewards, and that pager pages 0 to 2 each hold one game: "Eco driver", "Night owl" and "Smooth week". The tab strip above the pager, trophyCabinetTabLayout, goes unchecked, so a bad count or a wrong label order would pass unnoticed.

Since each page already holds exactly one game, the tabs should read "Available (1)", "In progress (1)" and "Completed (1)" in that order. I'll look up the TabLayout on the screen and map indices 0 to 2 through getTabAt, comparing the text as a list. That matches the style of the existing titles assertion and reports all three labels at once on failure. The non-null assertion on getTabAt is fine, because a missing tab should fail the test. Only the test changes. I still need to check that TabLayout is imported in this file.